The DiGA screens construct the same consent model and dialogs with inconsistent parameter names: one fragment uses didAgreeToTerms, another uses consentTermsAndConditions, and the import dialog's arguments have long names. I want these call sites aligned on one short, consistent naming, so the code reads uniformly and future edits avoid confusion.

In the prescription-ended fragment I currently build a DiGAConsentModel with didAgreeToTerms, didAgreeToAnalytics and didAgreeToDiGAExpiredDataAccess. The terms and analytics flags fall back to false when the status values are null, and the expired-data flag is always true. I then show DiGAImportBottomDialog with named arguments consent, completionDelegate and exportLocation. The consent fragment builds the same model but uses consentTermsAndConditions and consentAnalyticsAndCrash. The model's and the dialog's parameters are being renamed, so every named-argument call site has to follow. Here the names become didAgreeTerms, didAgreeAnalytics, hasPrescriptionEnded, delegate and location. The values passed stay exactly the same, including the null-to-false fallbacks and the constant true.

Keeping named arguments, rather than switching to positional ones, protects against silently swapping the two boolean flags. I probably need to search the rest of the project for other constructions of DiGAConsentModel, DiGAImportBottomDialog, SmokeFreeDirectLinkMovement, and the info bottom dialog (DiGATellMeMoreBottomDialog becomes DiGAInfoBottomDialog), because any call site I miss breaks the build. A test should confirm that a status with null consent flags still yields false for both agreements and true for hasPrescriptionEnded.